In BufferTable, the field `tableOffset` actually holds the start position of the vtable, found by subtracting the int at the table position. The name suggests an offset to the table and misleads readers. Rename it so it describes what it holds, and make the reader subclass's accessor and docs say that it returns a vector's length, not an arbitrary int.

The init method stores the table position in `tablePos`. It then subtracts the int found there to locate the vtable; per the comment, position 100 holding 12 gives 88. That result goes into `tableOffset`, and `vtableLength` is read as the first short at that spot. `readVtableSlot` adds the slot to `tableOffset` and reads a short, and returns 0 for slots at or beyond `vtableLength`. So the value is an absolute position where the vtable begins, not an offset. I'm renaming it `vtableStart` everywhere it is set or read: the init branch, the reset branch that zeroes it, and `readVtableSlot`. A getter that hides the field doesn't fit, because it is public and subclasses can read it directly.

Behaviour stays identical, but the field is public, so any outside users need a look. In VTableReader, `readIntField` follows slot 6 to a value that is a vector's length. I'll rename it to `readVectorLength`, with a matching local name and doc, and update the test calls. The existing assertions still pin the behaviour: slot 6 reads 4, the length is 3, and a shortened vtable reads 0.